The fragment-level provider still asks the app component for a watch-history binding through a method that `AppComponent` is dropping in favour of the user-preferences binding. It also implements an interface with an unclear name. It should hand out the app's `UserPreferencesImpl`, like the sibling providers, so that the graph compiles and stays consistent.

Right now `WatchHistoryProvider` implements `epz`. Its `get()` calls `provideWatchHistory()`, and that reaches `module.movieClipsApplicationComponent.provideWatchHistory()`, throwing NullPointerException if the result is null. `AppComponent` is replacing `WatchHistory provideWatchHistory()` with `UserPreferencesImpl provideUserSettings()`, so the call here will break. The sibling providers are already being moved to `dagger.internal.Factory` and `provideUserSettings()`, including the splash one that has nearly the same code.

I'll make the same move here. The class implements `Factory`, imports it, and `get()` delegates to a `provideUserSettings()` that returns `UserPreferencesImpl`. The null check stays as it is, and so does the fresh lookup on every call. I keep the class name, because other code probably refers to it. Injection sites that still expect `WatchHistory` need a look; `AutocompleteResultsAdapter` is already switching its field type. A test should pin down two things: `get()` returns exactly what the component's `provideUserSettings()` gives, and a null result throws with the same message.